The command handler for the minigameworld command names its parameters `s` and `strings`, which say nothing about what they hold. That makes the create and delete branches harder to read and review than they need to be. The parameters should carry conventional, descriptive names for the command label and the arguments. The handler's behaviour, permissions and messages must stay exactly as they are. This is a readability cleanup only.

Right now `MainCMD.onCommand` receives `(CommandSender commandSender, Command command, String s, String[] strings)`. The body reads `strings.length`, `strings[0]` and `strings[1]` throughout. They appear in the create branch, which creates the world with `EmptyWorld` before `Bukkit.getWorld` is called, and in the delete branch that calls `deleteWorld`. `s` is never read in the lines I'm touching. The names are not what the interface signature uses. A reader has to stop and work out that `strings` is the argument array and `s` is the alias the command was typed with. Renaming them to `label` and `args` matches the usual Bukkit convention and makes checks like `args[0].equalsIgnoreCase("create")` read naturally.

I'll rename only the parameters and leave every condition, permission check, teleport and message untouched. That includes the existing wording "Initialized Successfull!" and "Deleted Successfull!", which stays as it is. I am deliberately not restructuring the nested ifs, because that would mix a behaviour-risky refactor into a pure rename. Parameter names aren't part of the override contract, so nothing outside the method is affected. I still need to check the rest of the method beyond the shown part for any other use of `strings` or `s`, or it won't compile. No new test is needed. A compile plus a quick manual run of create and delete confirms the behaviour is unchanged.